The same few operations go by several different names across the teacher-side screens. The loading dialog is opened through one of two names and closed through one of three. The state layout's content, error and loading states, the RxJava scheduler transformer on `RetrofitClient`, and the success callback on our request observers are similar, and some code uses a `context` field where others use `mContext`. This makes the code hard to read and easy to get wrong. Every screen, including the check fragment, should use one agreed name for each operation, with no change in behaviour.

Right now the check fragment opens its `LoadingDialog` with `showLoading()` and closes it with `dismissLoading()`. Elsewhere, `ClassCompleteActivity` closes the same dialog with `hideLoading()`, and `StudentCompleteDiyDetailActivity` uses `showDialog()` and `dismissDialog()`. The state layout also has its own names: `showContent()`, `showError()` and `showLoading()`. That last one shares its name with the dialog method, which makes `onReload` confusing to read.

The network calls are also split. Some compose `RetrofitClient.schedulerTransformer` and others compose `RetrofitClient.transformer`. I expect these do the same thread switching, but I still need to read `RetrofitClient` to confirm it before folding them into one. The observer subclass used for the exam list exposes `onSuccess(...)` next to `handleError(...)`, and the same base class appears in `ClassCompleteActivity`.

I'm choosing one name per operation: `showIfHidden()` and `cancelIfShowing()` for the dialog; `showSuccessView()`, `showErrorView()` and `showLoadingView()` for the state layout; `sObservableTransformer` for the scheduler transformer; and `onResult(...)` for the observer's success callback. The dialog names describe what callers actually want, which is to open the dialog if it isn't up and close it if it is.

I could keep the old names as deprecated aliases. I'd rather not. Aliases would leave the mixed usage in place, and a missed caller would keep compiling quietly. A hard rename makes every missed call site fail to build.

The `onResult` rename needs care. The observer's subclasses must override the new name exactly. If any file keeps `onSuccess` with `@Override` it will fail to compile, which is what I want. A file that drops the annotation could end up with a dead method that never runs, so I'll search the whole project for `onSuccess(` rather than rely on the build.

In this fragment, `context` becomes `mContext` in the exam layout manager, the intent for `MokaoClassCompeleteActivity`, and `RevokeActivity.show`. I need to confirm that `mContext` is the field `BaseGuFragment` provides and that it is set before `initView`-time code runs.

On edge cases, `cancelIfShowing()` has to be harmless when the dialog is already closed. This fragment calls it after only a null check in `handleError`, `onResult`, `onCheckHomeworkLoaded` and `onCheckHomeworkError`, while other screens check `isShowing()` first. `showIfHidden()` matters because pull-to-refresh and the tab listeners can call it again while a load is still running. A second call must not stack a second dialog.

The surrounding logic stays exactly as it is. The class list still needs code "0000", homework still branches on `getCode() == 0`, and `onReload` still resets `pageNo` to 1 before `loadCheckList()`. The `putExtra` keys and types for the mokao intent must not change, because the target activity reads them.

Beyond the three screens I know about, other files use these names too. A project-wide search for each old identifier should come up empty afterwards.

For tests, I want these pinned down:
- Calling `showIfHidden()` twice leaves exactly one visible dialog.
- Calling `cancelIfShowing()` on a dialog that was never shown does nothing and doesn't crash.
- A homework response with a non-zero code puts the state layout into its error view.
- `onReload` leaves the layout in its loading view and requests page 1.